When a tab switch is refused, for example because the user is not logged in and the login screen opens instead, the bottom bar should stay on the tab the user is actually looking at. Today it can jump to an older tab, so the highlighted tab no longer matches what is on screen.

When `isTabEnabled` returns false, `onCheckedChanged` calls `restorePreviousTab`, which re-checks the button at `previousIndex`. That index is the tab shown before the current one, not the current one. Suppose the user moves from index 0 to 我的 at index 2, and a refused switch then happens. Message 100 probably stands for such a login-gated request here. The bar falls back to index 0 even though 我的 is still showing. The right target is `currentIndex`, the tab still on screen. Tracking previousIndex more carefully would only add state.

Re-checking that button calls `onCheckedChanged` again, this time with `currentIndex`. That tab should already be enabled, so the call should not loop. The comments on `onCheckedChanged` and `isTabEnabled` need the same wording change. The test should click 我的, send message 100 while logged out, assert that `LoginActivity_` starts, and assert that button 2 stays checked.